The homework and assignment adapters are hard to read. Short local names such as `lv` and `url` hide what they hold, and `url` is really a `File`. The adapter also carries fields it never uses. This is a readability cleanup only, and nothing the user sees should change.

In HomeworkListAdapter.getChildView, the child row is inflated from timetable_child_main_list. An ExpandableHeightListView is looked up by R.id.listt and stored in a local called `lv`, which then gets an AssignmentAdapter built from the group's items. The name `lv` says little. I want to call it `listView` to match the descriptive naming I'm giving AssignmentAdapter. There, `openFile` takes a `File` parameter named `url`, which suggests a web address, so I'm renaming it to `file`. That adapter also has fields like viewType, names, sortOrder and uris that look unused, and I'm dropping them.

The rename in getChildView is purely local. Inflation, the lookup and the adapter setup stay exactly as they are, so behaviour is unchanged and no caller is affected. I'm not renaming the `listt` id, because that would also mean touching the layout resource. No new test is needed beyond checking that the build still compiles and that expanding a group still lists its assignments.